In the vault screen, a finished download writes its local path onto whatever item happens to be first in the current selection. If the selection changed or was cleared while the download ran, the wrong file gets the path, or the handler fails on an empty selection. Separately, the check for whether a file's local copy still exists updates the file and the view from a background thread. Clearing a file's local path also has no error handling. Downloads should always land on the file that was requested, UI updates should happen on the main thread, and failures should reach the user as an error message.

In `onFileToOpenDownloaded`, when the event carries no file, the handler takes the path and then reads `mSelectedItems.entrySet().iterator().next()` to decide which `VaultFile` receives it. That lookup happens when the event arrives, not when `downloadFileInternal` started the download. The selection can change in between. If it is empty, `next()` throws. If it holds something else, an unrelated item gets the local path and `updateDownloadedItem` refreshes the wrong row. `checkFileLocalPath` subscribes on io with no `observeOn`, and its own comment says `onSuccess` mutates the file off the main thread. That is probably where it also touches the view. The local-path clearing chain ends in a bare `subscribe()`, so any error in it goes unhandled.

I'll have `downloadFileInternal` record the file it picked in a field, and have the handler consume that field instead of re-reading the selection. Keying on the event's URI is another option, but the handled events arrive with `event.file == null`, and I don't know yet what else they carry. A single remembered file matches the one-at-a-time download this code already assumes. The field is nulled once it is consumed, so a stray or duplicate event does nothing rather than overwriting a stale file. The `isSavedFileLocallyFlow` branch stays first and still swallows exactly one event without touching any path. One open question: in the save flow the recorded file is not cleared. It is simply overwritten by the next download, which I think is acceptable. For the other two issues, I'll add `observeOn(AndroidSchedulers.mainThread())` to `checkFileLocalPath` and update its comment. The clearing chain gets an error consumer that routes to `showErrorMessage`.

Tests should cover several cases. Start a download, then change or clear the selection, fire the event, and check that the originally chosen file gets the path. A second event with nothing pending should cause no view calls. The save flow should still consume one event without setting a path. An error in the clearing chain should produce an error message.